The induction-rules test, like several other test classes, builds its theory and Prolog engine by hand. It sets the Admin web-call flags, runs AddAxPred.addaxioms on a Vector of lines, works out the .pro path, and then creates and initialises a LogicServer, registers the Java predicates, loads autogen.xpl and consults the file. The same boilerplate appears across many tests, so a setup change has to be made in many places, and tests slowly drift apart. Set up this test the same way as the others, with no change to what it checks.

Right now InductionRulesTest's @BeforeAll sets Admin.webcall, Admin.Theory = "nat" and Admin.thmfile to root/nat. It then feeds the axiom lines to AddAxPred.addaxioms and stores thmfile + ".pro" in pro. @BeforeEach builds a fresh LogicServer, calls Init(""), registers ExtendedPreds, loads pdirbin + "autogen.xpl" and consults pro. GenRulesTest, AxiomRulesTest, AddAxiomTest, AutomaticTest and AxiomsTest repeat all or part of this. Some of them leave out ExtendedPreds, so the engines they get can differ in small ways.

The shared Gui test helper is the natural home for this. Gui.convert(theory, lines...) sets the same Admin fields, calls addaxioms and returns the .pro path. Gui.engine(file) builds the server with ExtendedPreds and autogen.xpl, and consults only when file isn't null, so the tests that consult several files themselves can still use it. For this test, convert("nat", ...) resolves thmfile to root.resolve("nat"), the same as now, so pro is unchanged. The axiom strings pass through as varargs in the same order, so java.util.Arrays and Vector are no longer needed here. I'll drop those imports.

I considered a JUnit base class or extension, but the tests differ: some use the GUI, some need a bare engine, and one reads the converted file's text. Static helpers on Gui suit that mix better. One edge case is that engine(null) now registers ExtendedPreds even for the tests that didn't register it before. Those tests still need a look to confirm the extra predicates do no harm. The existing assertions should show the setup still gives the same results: the induction rules fire on nat, and the @AfterEach clean-up still closes ls.